The goods detail screen, like many other screens, still calls its backend endpoints with the plain `http` scheme. Every request, including the share data and goods detail calls here, should use HTTPS. The hosts, ports and paths must stay as they are, so that responses and screen behaviour do not change.

In this fragment, `getShareData` posts to the AppGoodsShare endpoint and a second method posts to `goodsDetailV2`. Both pass a full URL literal, written inline, to `HttpUtils.post`, and both start with `http://`. I want the scheme to become `https` and nothing else. Host, port 8081, path, the "GoodsDetailActivity" tag, params and callbacks all stay the same. The code might suggest pulling a shared base URL into one place. But every caller here and in the sibling files builds its own literal, so that would be a much wider refactor. For now I keep it to a scheme swap in each literal.

The same swap has to happen wherever these literals appear: GoodsDetailActivity, the params, evaluate and image-text fragments, the service and clinic detail activities, and the bank card, address and commission calls. I leave odd paths alone, such as `goodsDetilComment` and the double slash in `findServiceList`, because the server expects them as they are. Someone still needs to check that the server answers TLS on port 8081 with a certificate the app accepts. A test should pin down that each request URL uses `https` and that the host, port and path are unchanged. A search for leftover `http://` literals would be a useful extra check.